The week's guide screen can't be reached through the sub navigation graph. No route content for it exists alongside the other destinations, so navigating to the Guide route has nothing to show. The guide should open as its own screen within the sub graph.

Right now PaddingModifier3 holds one RouteContent lambda per destination. Some, like userProfileContent and ultrasoundWarnContent, wrap a composable in FragmentDestinations.destination with ComposableFragment and composableArguments. There is no entry for the guide. The guide differs from those fragment-backed screens because its route composable, TargetInfoRoute, takes the sub screen's NavController. So I call TargetInfoRoute(LocalSubNavController.current) directly inside the lambda rather than going through the fragment wrapper. The fragment path only passes a composable's name as a string and has no obvious way to pass a controller. I add a short doc comment saying why.

In NavGraphAction, I also register Guide::class with ComposeSetter.composable. It uses typeAdapters and noDeepLinks, and its content is guideContent. A test should check that navigating to Guide renders TargetInfoRoute. It should also check that LocalSubNavController is provided there, because reading .current fails or gives the wrong controller if it isn't.